The row holders built on the deferred-binding view holder cannot use the generated view properties from the layout synthetics, such as the most-visited-worlds and recent-worlds list views, because the holder is not a layout container. I want those holders to reach their views through the synthetics.

Today DeferredViewHolder extends only RecyclerView.ViewHolder. It exposes an open containerView that returns itemView, but that property belongs to no interface. The generated properties for item_most_visited_worlds_list and item_recent_worlds_list are extensions on LayoutContainer and read containerView from it, so subclasses of this holder cannot resolve names like recent_worlds or most_visited_worlds_title.

The smallest fix is to have the holder implement kotlinx.android.extensions.LayoutContainer and turn the existing open property into an override that still returns itemView. An override stays overridable, so any subclass that redefines containerView probably keeps working, though I should check them. Adding a separate adapter object or a second property would duplicate the view reference for no gain. The generated getters throw if an id is missing, so a test should bind each list row and confirm every referenced view resolves inside itemView.